On the chat list screen, when the app is the default SMS app, every time the screen starts again (for example after returning from a chat), another listener for the grouped messages is attached. Old ones stay, so each change to the messages is handled several times, and the repeat count grows the longer the screen is used. Separately, when there are no conversations, the "no SMS permission" notice can stay visible even though the app does have access. Each change should be handled once no matter how often the screen starts. An empty result should not show the permission notice.

Right now the default-SMS branch calls messageViewModel.getMessagesGroupedByAddress() and attaches a fresh anonymous Observer bound to the activity every time this code runs. Observers bound to the activity only go away when the activity is destroyed, so restarts pile them up. getMessagesGroupedByAddress() probably hands back a new LiveData per call, and then each instance keeps its own observer alive. Either way, every non-empty emission rebuilds the Chat list and calls setChats once per observer.

My fix is to keep the currently observed LiveData in a field. On each start I call removeObservers(this) on the previous one, if there is one, before fetching and observing again. I prefer this to moving the observation into onCreate. The branch depends on Telephony.Sms.getDefaultSmsPackage, and that can change between starts: the user may make the app the default while it is in the background. Re-checking on start and replacing the observer handles that case. If the method turns out to return the same instance each time, removing and re-adding still leaves exactly one observer. removeObservers(this) drops every observer this activity owns on that LiveData. I still need to check that nothing else in the activity observes the same object.

The empty-result path currently only hides progress_bar. In this branch the app has SMS access, so no_sms_permission should be hidden too. The adapter's existing chats and the list view's visibility stay as they are. A test should start, stop and restart the activity as the default SMS app, push one change, and check that setChats runs exactly once. A second test should emit an empty list and check that both the spinner and the permission notice end up gone.